The shared icon holder refers to its icon type, builder, path parser and colour through short names like g0.f_2, g0.e_2, G_2.a, S_2 and v_2.b. Their meaning is unclear, and callers and the doc comments inherit that vagueness. The other UI code is moving to the standard Compose vocabulary (ImageVector, MutableState and so on), and this file should match it. Every icon getter and the public icon-building helper should be expressed in recognisable Compose graphics types. The drawn icons must not change: the same 24-unit grid, the same fill or stroke per path, and the same colour and stroke width.

Today every getter in this class reads a lazily built value through getValue and casts it to g0.f_2. buildVectorIcon also returns g0.f_2. It creates a g0.e_2 with the name, 24 passed twice, 24.0F twice, and then 0L, 0, false, 224. It walks pathData by zero-based index and adds each path through g0.e_2.a. Paths whose index is in filledPaths are filled with new S_2(v_2.b). The others are stroked with the same colour at 1.75F, with the two 1 arguments. At the end it calls builder.b(). The logic is fine. The problem is that none of these names says what it is, so the public return types and the class comment tell a reader nothing. The code around this file is already being moved to Compose names, so this file is now the odd one out.

My plan is to express the same operations in Compose graphics terms. The icon type becomes ImageVector, both in every getter's return type and in each cast. The builder becomes ImageVector.Builder, and build() replaces b(). The path string goes through VectorKt.addPathNodes instead of G_2.a. The brush becomes a SolidColor over ColorKt.Color(4278190080L) instead of new S_2(v_2.b); that value is probably opaque black. The path-adding call keeps going through g0.e_2.a with its argument layout unchanged, including the 16374 and 15454 masks. That keeps the fill and stroke split identical.

I am not changing any behaviour while renaming. I could also tidy the loop or merge the two nearly identical branches. But the comments tie the branches to specific argument positions, and the four 24 values must change together. Keeping the structure means the only risk is a wrong type mapping, not a changed icon.

The edge cases stay as the comments describe them. An empty filledPaths strokes every path. Indices outside 0 to pathData.length - 1 never match. An empty pathData adds no paths, and a null filledPaths throws NullPointerException only once there is at least one entry. The cast rule becomes stricter in wording only: if a lazy lambda yields anything other than ImageVector, the getter throws ClassCastException. So I need to check that every wrapped lambda really returns an ImageVector. The class comment and the getter comment should say ImageVector too.

buildVectorIcon is public and its return type changes, so every caller that stores the result as g0.f_2 needs updating. Those callers probably live in the screen code that is switching to ImageVector, such as the sign-in, chat panel and payout form classes. I still need to check each use. The imports change accordingly: VectorKt, ColorKt and ImageVector come in, and the a0 and G_2 imports go, with S_2 referenced by its full name.

A test should call each getter and assert that it returns a non-null ImageVector without a cast failure. For buildVectorIcon, it should check that the viewport is 24 by 24 and that the name is kept. With two paths and filledPaths {0}, the first path should have a solid fill and no stroke. The second should have a stroke of width 1.75 with the same colour and no fill. An empty pathData should give a vector with no paths, and an empty filledPaths should stroke everything.